After the agenda list is paused and resumed, it stops reloading when calendar or task data changes. Its content observer is dropped on pause but never comes back on resume. The list should keep updating live after any number of pause/resume cycles.

On pause, AgendaFragment calls the ContentResolver directly to unregister mObserver. The static map in ContentObserverMap still holds that observer under every URI it was registered for. On resume, the add path probably sees those URIs as already covered and skips registering again. The fragment then sits with no live observer, and after the forced first reload on resume it misses later changes. The pause path needs to go through the map so the two stay in step.

The existing remove works by URI, but the fragment holds only the observer, which may be kept under several URIs. So I'll key the new removal on the observer: unregister it, then drop every map value equal to it with values().removeAll. Unregistering happens even when the map is null. Only that observer's entries go, so other observers stay. A test should pause and resume the fragment, change a provider row, and assert that the list reloads.